Tests that check something does not happen just idle for a fixed span, such as 300, 500, 1000 or 1500 ms, and hope the requests have finished. Tests that wait for a condition give no hint of what never arrived. Waits should end once outstanding requests are done, and a timeout should say what was awaited.

Right now ServerRule.idleUntil takes a condition and, optionally, a millisecond limit. Negative checks abuse it with a condition that is never true, such as `() -> false` with 1000 here and 300 or 500 elsewhere, so they only sleep through the loop. On a slow machine the request may still be in flight when the assertions run, and on a fast one the time is wasted. I want a wait that idles until the server has no open requests, idleUntilRequestsDone. In this file, the test that unregisters from HttpClient and then asserts that seen.body and seen.errorCode are null should then be checking a settled state, not a guessed one.

Positive waits keep their condition but gain a description, such as "the user info answer". A timeout can then name what never arrived, and the shared helper probably needs a look for how it words that failure. Every caller across the test suite has to move to the new signature, including AnLiTabTest.waitFor, and the MineAccountTest helper now waits for what the Mine tab loads.